The playlist manager's age check and its default max-age value are written with redundant explicit `(long)` casts on integer literals, which makes the code noisy and harder to read. Tidy these into idiomatic Java with exactly the same behaviour. This matters because the surrounding code is also being cleaned up for clarity.

In the freshness check, the service compares `duration` and `age` against `(long) 0`. The default passed to `getLongExtra` for the `MAX_AGE_MILLISECS` extra is written as `(long) 86400000`. Both casts are noise. Comparing a long with the int literal 0 already widens the literal to long, so plain `0` works. The default value 86400000 fits in an int, so the cast never changed its value. I'll drop the casts in the comparisons and write the default as `86400000L`, which makes the long type explicit without a cast.

Nothing about the logic moves. The condition still treats a non-positive duration as "always fresh", and otherwise it requires `age` to be between 0 and `duration` inclusive. The 24-hour comment still holds. No callers need changes. No new test is strictly required, but an existing or simple test should still show that a playlist exactly `duration` old counts as FRESH and that a zero duration skips the age check.